UpdateDownloader casts its coroutine scope to the opaque type v50, both in the block handler and where the stored receiver is read back before launching work. Readers can't tell what that object is. It should be typed as the standard kotlinx CoroutineScope so the code reads clearly and matches the coroutine API it works with.

Inside b, UpdateDownloader casts the first argument to v50 and names it scope. In variant 2 of the resumed body, it casts this.receiver to v50 and passes that to zk1.J alongside an f50 built from the kv2 and ex2 fields. The name scope and the launch-style call suggest v50 is standing in for CoroutineScope. The unclear name hides that, so it is hard to see what the downloader launches into. I'll import kotlinx.coroutines.CoroutineScope and change both casts to it. The continuation stays typed as g40 for now, because that is a separate concern.

The cast only holds if every caller passes a real CoroutineScope. That in turn depends on whether v50 is an alias for it, or the same interface, across the project. I still need to check v50's definition and zk1.J's parameter type. If zk1.J still declares v50, its signature has to be updated too, and probably other files that use v50 as well. A test should run the downloader's block against a real coroutine scope and confirm that variant 2 launches its child job without a ClassCastException.